The teacher detail screen's page-change, feedback-count and tab-click listeners reach the activity's views through an intermediate TeacherDetailActivity.Listeners or TabClickListener holder and its activity field. That adds indirection for nothing. They should depend on TeacherDetailActivity directly, with header styling and the feedback label behaving exactly as before.

TeacherPageChangeListener takes a TeacherDetailActivity.Listeners and reads its activity field in onPageSelected to restyle the seven header views. TeacherFeedbackNumberListener does the same through that holder to show or hide feedback_text. TeacherTabClickListener casts its Object target to TabClickListener and goes through .activity before every _$_findCachedViewById call. The holders seem to add nothing beyond that field, so I'll take the activity itself. In onPageSelected, the local activity variable then simply becomes teacherDetail. The branch logic stays as it is: positions 0 to 3 each set all seven views, and anything above 3 changes nothing. The "·count" text and the hiding at zero stay the same as well.

TeacherTabClickListener's target stays typed as Object and is still cast on each click, so I'm not retyping it. Only the import, the cast target, the .activity read and the comment change. Wherever the activity builds these listeners, it now has to pass this instead of the holders, and the holder classes can probably be dropped once nothing else uses them. That still needs a look. A test should check that each selected page and each tab click bolds only its own labels, and that the feedback label hides at zero and shows "·5" for 5.